When a party member leaves, the party sidebar can show the wrong stats. The remaining members shift up a line, but each member's health and mana row stays pinned to the line that member first had. Viewers then see someone else's numbers under a name. Switching to another sidebar layout also leaves the old team prefixes in place. Each member's stats should follow that member, and a template switch should leave nothing behind.

In PartyTemplate, the team keyed by the member's UUID gets its entry (getUniqueLine(line)) only when the team is first registered. So after a leave reorders the party, the member who moves from line 3 to line 2 still has a team on the old entry. The stats rendered through that team land on the wrong row. I'll call team.addEntry on every update so the entry tracks the member's current line. In Minecraft an entry belongs to one team at a time, so adding it probably takes it away from whatever team held it before. Separately, the /sidebar switch only resets scores. Teams from the old template survive and their prefixes bleed into the new layout's lines, so I'll unregister every team on the scoreboard before swapping.

The test should put three players in one party and give the middle one (T5SdB) a different level so the health values differ (56 against 52). After T5SdB leaves, line 14 should name T5SdC and line 13 should read 52/52, not the leaver's 56. After switching to general, line 13 should hold only the plain entry with no leftover prefix.